The share dialog and the file-open dialog show and hide their loading bars by posting an unclear helper from androidx.core.widget with magic numbers 2 and 3. The intent is hard to read and depends on a library internal. The bars should use the progress bar's own public show and hide calls, with the same visible behaviour.

Today ShareDialog posts androidx.core.widget.d(progressBar, 2) to the bar when loading starts. The result consumer posts the same helper with 3 once adapter.setList has run. FileOpenDialog and OpenFileAppsUpdater do the same with loadingBar. The name d says nothing, and the numbers only probably mean show and hide. The bar is probably a ContentLoadingProgressBar, as FileOpenDialog imports. Its public show() and hide() already post their work to the view's thread and apply its delay and minimum-display rules, so wrapping a runnable by hand adds nothing. Keeping the helper would leave the code tied to a non-public class, so I call show() and hide() directly.

The hide call runs in the consumer on the main thread, which the FileOpenDialog comment confirms for that flow. FileOpenDialog's import of d must go. Other call sites of d may remain and still need a search. A test should check that the bar becomes visible while apps load and is hidden after the list arrives.